The events list screen has to move into a Fragment of the navigation graph, and that Fragment gets its presenter injected by Dagger. Today EventsListPresenter cannot be injected, and its nested RecipientModel class cannot be used outside its package. Both are needed so the fragment can build the presenter and work with the recipient the presenter hands to the compose screen.

The presenter's constructor already takes every collaborator it needs: GetEventsListUseCase, SharedStorageUtils, StringProvider, InitRecipientGroupsUseCase, GetNetworkUseCase, and the qualified IO and UI schedulers. Someone still has to create it by hand, though. The new EventListFragment declares an injected EventsListPresenter field and calls AndroidSupportInjection in onAttach, so Dagger has to know how to build the presenter. The smallest fix is to annotate the existing constructor with @Inject. I prefer that to writing a provider method that only repeats the same argument list. One assumption needs checking: every parameter, including the @IoScheduler and @UiScheduler schedulers, must already be bound in the graph the fragment's injector uses. That still needs a look.

RecipientModel is a package-private static nested class. It describes the default recipient (eid, type, name) that is handed to compose. Making it public lets the fragment, and probably its view interface, refer to it, even if they end up in another package. Its fields stay package-private. A test should check that the Dagger graph compiles with the fragment's injector, and that the fragment receives a presenter instance.